The four empty-state composables used by the conversation files screen (ShowNoPermissionView, ShowNotConnectedView, ShowUnableToIdentifyView, ShowUnableToConnect) take terse, ambiguous parameter names such as `image`, `title`, `subTitle` and `cd`. At call sites it is unclear that `image` is a drawable resource id or what `cd` means. The wanted outcome is self-describing parameter names on these views: `imageRes`, `heading`, `information` and `contentDescription`. Existing screens must keep rendering and behaving exactly as before, and the conversation files fragment content has to keep compiling against the renamed views.

Right now ConversationFilesFragmentContent calls each of the four empty-state views with named arguments `image`, `title`, `subTitle`, `buttonText`, `cd` and a click handler. These are `onButtonClick` for the no-permission and not-connected views, and `onClickConnect` for the unable-to-identify and unable-to-connect views. The values are a drawable, string resources and lambdas built just above each call: `showNoPermissionFun`, `connectToFun`, `removeFolderFun` and `retryVerifyEcmFolderFun`. The problem is readability. `cd` is cryptic, and `image` hides that a resource id is expected.

The composables' signatures get renamed in their own file. Every caller using named arguments then has to follow, and this fragment content class is one of them. I map `image` to `imageRes`, `title` to `heading`, `subTitle` to `information` and `cd` to `contentDescription`. I keep `buttonText` and the click-handler names as they are in these calls, so the inconsistency between `onButtonClick` and `onClickConnect` remains. The local variables `title`, `subTitle` and `cd` in the last two blocks are only passed through. I leave them, so the change stays a signature rename with no logic change. Another option is to keep the old names as deprecated aliases, but Compose functions don't support parameter aliases cleanly. Since every caller lives in the project, renaming directly is simpler.

Other call sites of these views may exist, for example previews or other fragments. I still need to search for them, because any call using the old named arguments will fail to compile. Behavior should be identical, so a test should check that each state still shows the same image, heading and information text, button label and content description. It should also check that tapping the button still calls the same fragment action: account management navigation, the remove-folder dialog, or `verifyEcmFolder`.